Key derivation is spread across two helpers, and DerivedKeyOperation still uses the single-argument deriveKey shortcut while other callers use the general routine. Route all derivation through one shared primitive so there is one path to maintain, without changing the keys any caller gets.

Right now DerivedKeyOperation turns getSecret().toByteArray() into a key with KeyDerivation.deriveKey. It passes that key to DataCipher.apply with getParameters() and the input data. The stateA/stateB bookkeeping around the call does not touch the key. The Wi-Fi transport and SecureChannel are moving their derive and digest calls to NativeCrypto.transform and NativeCrypto.digest, which take explicit arguments. Once they do, this class is probably the last user of the shortcut, which only makes sense as a wrapper with fixed arguments.

I'll call NativeCrypto.transform directly, with null context, the secret, null label and a length of 32, following the same context, secret, label, length order that SecureChannel documents. I'm not keeping a one-argument wrapper. That would bring back the same indirection, and spelling the arguments out makes the output length visible. What matters is matching the shortcut's defaults exactly: no context, no label and a 32-byte output are my reading of deriveKey, and I still need to confirm that against its body. If they differ, data encrypted earlier through this operation will no longer decrypt. A test should fix a secret, parameters and data, and check that the result from the new call is byte-for-byte the same as the result from the old path. After that, the remaining KeyDerivation imports elsewhere still need checking before the class can go.